The formatting toolbar contract that the editor panels implement uses names that do not describe what the methods do. In the dialogue panel, the method called for bold applies italic, the one called for underline applies bold, undo aligns left, redo centres, cut aligns right, select-all runs a spell check, and another opens the editor dialog. Other panels use different names again for the same actions, and the main frame's helper names vary too. Anyone wiring a toolbar button has to guess which method is really meant. Names should say what each action does, consistently across every panel, with no change in behaviour.

Right now DialoguePanel2 overrides the formatting callbacks under names that mislead the reader. The method named applyBold has a comment saying it reads the frame's italic toggle and applies italic. applyUnderline reads isBoldSelected and calls setBold, and applyItalic reads isUnderlineSelected and calls setUnderline. undo, redo and cut call alignLeft, alignCenter and alignRight. applySelection opens the editor's showDialog, selectAll calls checkSpelling, and applyForeground sets the text colour. Every one of these picks styleEditor or examplesEditor depending on whether focusedStyle equals "Flaw". The comments already admit the names are wrong, which tells me the bodies are correct and only the names need fixing.

The panels also disagree with one another. StoryArcPanel and SceneIdeasPanel2 use copy, applyColor, applySavedFont and resetFormatting for the slots that this panel calls cut, applyForeground, applySelection and selectAll. FlawPressurePanel, which implements the Formatting interface, has its own set of names too. The cause is the naming of the shared contract and of the frame helpers, so fixing one panel would leave the mismatch in place. The interface and every implementer have to be renamed together, and the toolbar call sites in the main frame have to follow.

I'll rename the callbacks by what they actually do, and leave the bodies alone. They become toggleItalic, toggleBold and toggleUnderline, then alignLeft, alignCenter and alignRight, then setFontFamily, setFontSize and setFontColor, then findReplace and spellCheck. I could have swapped the bodies to match the existing names, but the toolbar is probably wired so that the current behaviour is what users see. Swapping bodies would change what each button does. Renaming keeps behaviour exactly as it is. The frame helpers get renamed the same way: showCard becomes showTab, setAlignLeftSelected and its siblings become setLeftAlignSelected and so on, showFontFamily and showFontSize become setFontFamilySelection and setFontSizeSelection, showForeground becomes setFontColor, and setActiveSection becomes selectFormattingTarget. The frame fields passed to showDialog get descriptive names, documentName and documentPath, in place of dialogOwner and dialogOptions here and savedFont and savedFontColor elsewhere. The other panels also move from data to characterData for the model.

There are edge cases to watch. After the rename, the frame has a setFontColor that updates the toolbar colour display, and each panel also has a setFontColor override that recolours the editor text. They belong to different types, so they don't collide. Still, any frame code that calls the panel's method has to be checked so it doesn't end up calling itself. The "Flaw".equals(focusedStyle) guard stays as it is, so a null focusedStyle still falls to examplesEditor. The caret-sync helpers keep the same order of checks and only call the renamed frame methods. The focus handlers keep passing the same "Dia1" string and focusedStyle values. The tab names "Dia2" and "Back3" are unchanged.

Beyond this file, the interface itself has to change. So does every other panel that implements it, including the ones not yet touched. The main frame needs its methods and fields renamed and its toolbar listeners pointed at the new callback names. I need to search for any reflective or string-based lookups of the old names, since the compiler won't catch those. Because every override carries @Override, any implementer I miss will fail to compile rather than quietly drift out of sync.

A test should check that each toolbar action reaches the right editor operation. Bold should set bold from isBoldSelected, italic from isItalicSelected, and underline from isUnderlineSelected, and this should hold for both the "Flaw" target and the other target. The three alignment actions should align left, centre and right respectively. findReplace should open the dialog with documentName and documentPath. spellCheck should call checkSpelling. On the sync side, moving the caret over text that is centred, bold, or a given size should set the matching toolbar toggles, font family, size and colour.